The view binding classes do not compile. In TalriVikBinding and the other bindings (RemindersPreferencesBinding, BasketItemTitleBinding, SelectChildrenBinding, BookBasketItemBinding and more), every view id is referenced through R.ViewIds, for example R.ViewIds.emailEditText. That is not where the generated resource class puts view ids. They live under R.id. Until every binding refers to ids the way the resource class exposes them, the module cannot build, and nothing that inflates these layouts can run. Lookup order, nested bindings and missing-view reporting should stay as they are.

Each bind method in TalriVikBinding works the same way. It sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the labelled missingId block on null. The throw after the block then names the id set last. The fullScreenLoading and headerLayout views are also passed into FullScreenLoadingBinding.bind and HeaderLayoutBinding.bind before the next lookup. All of this logic is sound. The only fault is that every id is written as R.ViewIds.something. View ids from layout XML are exposed as R.id, so these references do not resolve and compilation fails.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, in both places each id appears: the assignment to id and the argument to findChildViewById. I considered changing the lookups to pass the local id, as SelectChildrenBinding already does, to halve the references. I'm not doing that here. Keeping the two-reference form means the fix touches only the qualifier and leaves the structure alone. It also keeps this file consistent with the other bindings that use the same form. Adding an alias class named ViewIds would paper over the mismatch and would have to be kept in step with the resources by hand. The lookup order stays as it is, because it decides which missing view gets reported, and the comments depend on that.

The same mistake is repeated across many binding classes, not just this one. RemindersPreferencesBinding, BasketItemTitleBinding, SelectChildrenBinding and BookBasketItemBinding all need the same rename, and probably more files do too. A project-wide search for R.ViewIds is the way to make sure none are left. SelectChildrenBinding uses R.ViewIds.view_next while its field is viewNext. That pairing has to stay intact, so I should not "tidy" the name. The id names themselves, like weightViewTop and basketItemTitle, should still match what the layouts declare. That is worth a quick check against the XML rather than an assumption.

For testing, the main guard is that the module compiles. Beyond that, a test that inflates each layout and calls bind should succeed and return non-null fields. A test that removes a view should get the missing-view failure naming the expected id. Checking that the first missing view in lookup order is the one reported would catch any accidental reordering.